In the message-leaving detail screen, quick successive sends can show the wrong text. When two sends overlap, the earlier send's success can append the later message's text. Each confirmed send should show the text that was actually sent with it.

Right now sendMessage stores the input in the inputText field. It returns early on null or empty input, then calls MessageApi.addMessage. The success callback reads the inputText field when it runs, not when the request was made. If the user sends again before the first response arrives, the field already holds the newer text. The first onSuccess then passes that newer text to appendSentMessage, so one message shows up twice and the other is lost. The comment that justifies keeping the text in a field for the callback describes exactly this flawed reliance, so it has to go.

The fix is to capture the text in a final local sentText before the request and have onSuccess use that. I could drop the field entirely, but other code may still read inputText, so I leave it as it is and only stop the callback from depending on it. The request still sends inputText, which at that moment equals sentText. Whitespace-only input still sends, as before. A test should fire two sends whose callbacks complete out of order and check that each appended entry matches its own request.